The notifications screen doesn't compile against the current app and navigation APIs. Obtaining the shared main view model goes through an app accessor that no longer fits, and both the action buttons and the close text call an unclear navigation method. Tapping either should return to the previous screen, as before.

Today the fragment builds its MainActivityViewModel by passing JalvaDorApp.instance to AddonViewModelCreator.createViewModel. StatusFragment already passes JalvaDorApp itself, so JalvaDorApp is probably an object now, and this call has to match. The result is still cast to MainActivityViewModel. That cast throws ClassCastException if the factory returns anything else, and I'm keeping that behaviour. Both the notification action listener and the closeText click listener call navController.m(). It's unclear what that is, and it isn't a regular NavController method. The intent is plainly to pop back, so I'm using navigateUp(), the same as AllowanceFragment.

The order in onButtonClick stays the same. It navigates up first and then posts the action with postValue, so the action arrives later on the main thread. A test should check that a notification button press and a closeText tap each pop the back stack once, and that the posted NotificationAction reaches mainViewModel.notificationAction.